DesignPart exposes public methods that callers should not use: a raw getter for its sub-view set, a getter for the should-be-open flag, and a way to queue deferred load tasks. These leak internal state and widen the API surface. The class's public contract should be narrowed to what callers really need, with no change in behaviour.

DesignPart currently hands out its internal subViews DesignObjectSet directly through getSubViews, exposes isShouldBeOpen, and lets any caller push a Runnable into the tasks list through addTask. Nothing in the class needs these to be public. Callers can already reach the sub-views through the method that returns the main diagram followed by the subviews, and through creation via createDesignPartSubView. I am removing the three methods rather than marking them deprecated or wrapping subViews in an unmodifiable view, because keeping them keeps the leak and the clutter. The fields and setShouldBeOpen stay as they are.

Other files probably call these methods, so I need to search the project for every use of getSubViews, isShouldBeOpen and addTask. Each caller has to move to the remaining API, or the logic has to move inside DesignPart. The tasks list is probably still drained once loading finishes, so whatever filled it from outside needs a new home. A test should check that loading a part still runs its deferred work and still lists its sub-views in the same order.